Two bugs in the interface edit part. An orphan request on an attached interface crashes when the parent class returns no command. The anchor placement also sends the wrong wires to the interface's right edge: provider wires get the right-edge anchor instead of the other wires. Orphaning should fail quietly, and wires should attach to the correct side.

In getCommand, the interface delegates to super.getCommand and then, for a REQ_ORPHAN request on an InterfaceEditModel that isAttached, relabels the result with Messages.getString(1284). The superclass can return null, for example when no edit policy contributes a command. In that case setLabel throws. The comment says only the label should change, so the right fix is to skip relabeling when there is nothing to relabel. I will not build a substitute command. A test should send an orphan request to an attached interface whose policies yield no command and expect null back with no exception. A second test should check that a non-null command still gets the new label.

In the anchor computation, the first branch puts the anchor at x = 0, vertically centred. The else-if puts it at x = containerBounds.width, centred, but only when the wire is an InterfaceProviderEditModel. That condition is inverted: the right edge is meant for wires that are not providers. I will negate the instanceof test and leave the coordinates alone. I still need to confirm what anchors[0] holds when a provider wire reaches that point. A test should check which edge each wire type lands on.